Product detail references are typed through a leftover alias, Reference2, that just points at Reference. The duplicate name confuses readers and callers. All code should use Reference directly, so the domain model has a single, clear name with no behaviour change.

Right now PoqAddToCartRequestDetailsViewModel implements addToCart(uniqueId, productDetailIds: Reference2) and imports Reference2 from the product detail domain model. Reference2 is only a typealias for the sealed class Reference. The same alias shows up in the AddToCartViewModel and MainAddToCartViewModel interfaces, the product detail and carousel view models, the list mapper, RecommendationsCarousel and the carousel view. Since the alias adds nothing, the cleanest fix is to delete the typealias and point every reference at Reference. Deprecating the alias would keep two names alive, so I'd rather not.

In this file only the import and the addToCart signature change. The body, including setting pendingUniqueId before the request, stays as it is. Every implementer has to move together with its interface, or the override stops matching. Files that import both names, such as the mapper and ProductDetailViewModel2, drop the extra import and switch their remaining Reference2 uses to Reference. Some remaining callers may not be updated yet, so I still need to check those. A compile of the whole project is the real test, because types are identical and no runtime behaviour should change.